The loading view keeps its prompt in a field called `promptStc`, and its KDoc repeats that name. The name is unclear and does not match the sibling `promptView`. This is one of several spots across the app where unclear names are being tidied for readability. Behaviour must stay exactly the same, including the empty default prompt and the styled `prompt` attribute.

`GlhLoadingView` stores the text from the `GlhLoadingView_prompt` styled attribute in a private field, `promptStc`, which defaults to "". `initView` inflates the layout and then puts that text into `promptView` only when it is non-empty. The one-argument constructor reads no attributes, so the field stays empty there. The name `promptStc` says nothing about what the field holds. I'll call it `promptText` to match `promptView`, and I'll update the KDoc that mentions it.

The field is private, so every use is in this class: the declaration, the assignment in the three-argument constructor, and the check and assignment in `initView`. Nothing outside the class needs to change. The attribute name `prompt` and the layout stay the same, so XML users are unaffected. Order still matters: `initView` must inflate before the lazy views are read, and this rename leaves that alone. No new test is needed. The existing behaviour to pin down is that the prompt attribute still shows and that an empty prompt leaves the layout's default text in place.